When a place row's layout is missing one of the views that PlaceViewHolder expects (the preview loading stub, the name or the address), the holder is still built. The failure only shows up later, away from its cause. A row with a wrong layout should fail at once, naming the missing view.

PlaceViewHolder looks up previewLoadingStub, name and address with findViewById and keeps whatever comes back. From Kotlin that is a platform type, so a null from a layout that lacks one of these ids goes into the field unnoticed. It surfaces later, when the view is first used during binding, far from the layout mistake that caused it. The same kind of lookup in the other view holders and in PricePreview gets the same treatment, so I am applying one rule across the codebase.

The alternative is to declare the fields as nullable and use safe calls. That would let a broken layout render blank rows without any error, which hides the mistake. Asserting with !! at construction is better: the failure happens when the holder is created, at the exact lookup that failed. I am leaving the id-rewriting init block and ratingView alone. A test should inflate a layout missing name and check that construction throws. It should also check that a complete layout still builds the holder.